LoginCallback no longer fits the AuthListener interface. The listener is now defined around how the register dialog ends: a successful registration with a user id, or the user closing it. The login dialog's callback needs to implement those two outcomes so it compiles and reacts correctly when registration finishes or is cancelled.

Right now LoginCallback overrides onLoginSuccess(userId) and showLoading(). The AuthListener interface has moved to onRegisterSuccess(userId) and onCancel(), with the cancel case documented as the register page closing. So these overrides no longer match anything, and the class will not compile. The bodies are still correct. On success the callback notifies loginPage.loginListener, checks whether the countdown should start, and creates a GarveTraTask with the user id. The second method re-shows loginPage.dialog. That re-show is exactly what closing the register dialog should do, since the user returns to login.

I only rename the two overrides and leave the bodies as they are. LoginResultListener already overrides onRegisterSuccess and onCancel, so both implementors agree. Other AuthListener implementors probably need the same check. A test should confirm that onRegisterSuccess forwards the user id to the login listener, and that onCancel shows the login dialog again.